The income tab of the financial report screen (BaoBiaoShouRuFragment) talks to the background service with bare numeric request codes: 603 for the period list and 605 for the income report. The same kind of magic numbers appear in the sibling expense, income/expense and guide fragments. Nothing ties these numbers to the service that answers them, so a typo or a code renumbered on one side fails silently. The reply is simply never handled. The fragment should name each request and reply code from a single shared definition, and its behaviour should stay exactly as it is today.

Right now the fragment sends startService(603, null) from initDate. In backDate it compares the "int_date" extra against 603. On that reply it loads the period list, shows the last entry, and asks for 605 with that period. A later 605 reply fills the income fields from save.getCwbbShouRuInfos(). The popup item click also sends 605 for the chosen position.

The trouble is that 603 and 605 are literals repeated across files. The expense fragment uses 603 and 606, the income/expense pair uses 602 and 604, the guide uses 901, and the interaction tab uses 500. No compiler check links a sender's number to a handler's comparison. I'll reference named int constants on PolService, which sits in the same ui.tools package as BaseFragment: SER_CAIWUBAOBIAO_TIME for 603 and SER_CAIWUBAOBIAO_SHUJU for 605. I still need to confirm those constants exist there with exactly those values. Otherwise this turns into a behaviour change. I could instead declare private constants in each fragment, but that only moves the duplication around. Having the service own the codes is where they belong.

Everything else stays as it is. That includes the empty-list early return, always picking the last period by default, and the year/month label format. The other fragments get the same treatment so no literal codes are left behind. That means expense with SER_CAIWUBAOBIAO_ZHICHU, income/expense with SER_CAIWUSHOUZHI_TIME and SER_CAIWUSHOUZHI_LIST, the guide with SER_QUANCHENGDAILI_BANSHIZHINAN, and interaction with SER_HDONG_CUNGUIMINYUE. A test should pin the constant values, 603 and 605 for this fragment, so existing service replies still match. It should also check that a time reply triggers exactly one data request for the last period. Finally, an empty period list should trigger no request at all.